When a salesman signs in on a phone that is not yet tied to a branch, the app should set that device up at the salesman's branch and take them to their field screen ("Find a shop"). Today only owner and cashier sign-ins on an unbound device are covered. A salesman's device has to end up at the right branch too, or their field work is recorded against the wrong place.

The test fixture `shop(...)` has two users, an owner and a cashier. The startup tests check that an unbound phone gets claimed for branch "20" after sign-in and lands on "Quick actions". Nothing covers a SALESMAN, who lands on a different first screen. So I can't tell whether the branch-binding step runs for that role or is skipped because the salesman never reaches the counter flow. Whatever production code decides on device setup by role probably needs a look, so that a salesman's sign-in binds the device too.

For the test, I'll add a third user, "sam" / "sam123", with role SALESMAN and no pin, to the shared fixture. This keeps `shop(role = "SALESMAN")` reusing the same firm and branch data rather than needing a new builder. Adding him should not disturb the existing tests, because they pick users by username. The new test starts with `bound = false`, signs in as sam, waits for "Find a shop", and asserts `DeviceBranch.id` is "20". I'm deliberately not asserting the counter claim request, since a salesman may not claim a counter at all. The branch binding is the behaviour that matters.